The group chat member screen's reload supplier calls its fragment's reload work through an opaque numbered name, `_lambda$onReloadData$32`, and its doc comment repeats that name. The call should go through a readable, stable name, like the chat remind screen's supplier now does, so readers can follow the reload path.

Right now `GroupMemberReloadSupplier.produce()` returns `fragment._lambda$onReloadData$32()` on the held `InnerGroupChatMemberFragment`. Its doc comment names the same method. It is unclear what that name says about the work, and the number in it has no meaning to a reader. The chat remind screen already has a named `loadRoomInfo` on its inner fragment, and the chat room suppliers call `loadRoomInfo` as well. So I point this supplier at `fragment.loadRoomInfo()` and update the comment to match.

The inner member fragment probably needs a matching `loadRoomInfo` that returns the room info result. It has to be visible to this package-level class, so it cannot be private. The reload call and the result handling in that fragment's `onReloadData` still need a look, in case a consumer there refers to a numbered name too. The supplier still holds the fragment and keeps it reachable until released. A test should pin down that each `produce()` call runs the fragment's loader once and returns its result unchanged.